The provider "My Info" screen's code is hard to follow. Its text view fields are named phoneText, emailText and addressText, but they hold the service, acting-area and phone views. A comment even has to warn that the names mean nothing. Anyone editing the screen can easily bind the wrong value. Rename the fields so each name matches what it shows. What the user sees should stay the same.

In c_b4_MyInfo, init looks up three views and stores them. text_provider_service goes into phoneText, text_provider_acting_area into emailText, and text_phone into addressText. bindInfo then writes getService into phoneText, getActingArea into emailText and getPhone into addressText. So each value does reach the right view, and the screen shows the right data. The only problem is the field names. The doc comment on bindInfo says outright that the names are not a guide. That comment is a patch over the naming, and the fix is to rename the fields.

I'll name the fields after their view ids and getters: serviceText, actingAreaText and phoneText. phoneText now really holds the text_phone view. I'll update the declarations, the findViewById assignments in init, and the three setText calls in bindInfo together, and drop the disclaimer sentence from the comment. Because phoneText is reused under a new meaning, I have to check every remaining use of it in the class. I should also check that nothing else still refers to emailText or addressText, or the class won't compile. The behaviour should be identical. A test could open the screen with a known provider and check that text_provider_service shows the service, text_provider_acting_area the acting area, and text_phone the phone.